The account-unregister description screen still passes the old `ApiCallback` type into `accountUnregisterInit`. The presenter's callback contract is moving to the shared base-module callback type. This screen needs to follow that move so it keeps compiling and still gets its init result.

In `AccountUnregisterDescFragment`, the fragment creates an `AccountUnregisterPresenter` unconditionally, and only uses it when the stored `UserInfoModel` is present and has a non-empty `access_key`. It then calls `accountUnregisterInit` with an anonymous `ApiCallback` whose `onSuccess` receives an `AccountUnregisterInitResModel`. The presenter's init method is being moved onto the base-module `ResultCallback` type, probably together with other presenters, so the callback this caller passes has to change too. I could keep an adapter around `ApiCallback`, but that would leave two parallel contracts, so I'm switching this call site to `ResultCallback` directly.

In this file only the import and the anonymous class type change. The `onSuccess` body and the guard on `access_key` stay as they are. I still need to check that `ResultCallback` declares the same methods this anonymous class implements, including any failure handler beyond `onSuccess`, and that the generic parameter, if any, still fits `AccountUnregisterInitResModel`. The presenter and any other callers need the same change. A test should confirm that a successful init still reaches `onSuccess` with the model, and that an error still reaches the failure path.